The seek bar in the player controls looks wrong: its progress and maximum appear to be swapped, so the bar does not reflect where playback is. Tapping skip previous or skip next should also reliably step through the queue on the connected controller and report the skip to the player-action tracker, even when no controller is connected, so analytics stay complete.

Both player-controls bindings call SeekBarExtensionsKt.setRange with the current position first and the duration second. In the other binding the same call passes seekProgress before seekMax. I read that as a mismatch with setRange's parameter order, which probably takes the maximum before the progress, so the bar ends up with its maximum and progress swapped. I'll pass duration and then position here, and seekMax and then seekProgress in the other binding, leaving the trailing 0L alone. Reordering the arguments at the call sites is less disruptive than changing the extension's signature, since other callers may already rely on it.

For skipping, cases 4 and 5 read mpsc.mediaController and post a PlayerActionParams to mpsc.playerActionEvents. I want them to use the connection's controller property and to call trackPlayerAction.track directly, so the skip is recorded by the real tracker and does not depend on something consuming the event stream. trackPlayerAction is private on MediaPlayerServiceConnection, so it has to become public. The existing behaviour stays: with no controller, skip previous only logs a warning, skip next does nothing, and both still track their event. A test should check that the seek bar's max equals the duration and its progress equals the position. It should also check that SKIP_PREVIOUS and SKIP_NEXT are tracked both with and without a controller.